The view binding classes store their clickable views in fields named with opaque hex-like strings such as view7f0a0139. Their click callbacks take a parameter named p0. None of these names say which view is meant. That makes the bindings hard to read and the unbind cleanup hard to check. Each field should be named after the view it holds, and the callback parameter should have a conventional name. Behaviour must not change.

In TorvoriaButton_ViewBinding, one field holds the view found by R.id.torvoria_view_root, which is also cast into target.mRoot. That same field is used to attach a DebouncingOnClickListener that calls target.onClick(). The field exists only so unbind can clear the listener and then null the reference. Its current name, view7f0a0139, hides all of this, and the doClick parameter p0 reads like filler. I'll rename the field to viewRoot to match the torvoria_view_root id, and name the parameter v. I'm not reusing mRoot for this because target.mRoot is nulled separately in unbind, and the binding needs its own reference to detach the listener.

The same pattern shows up in SaveWishlistButton, HomepageView, SearchToolbar and FindInPageView, so I'll rename those fields in step. Each new name should follow its view id or callback. Renaming is purely local: each field is private, and the parameter is unused. The binding order, the listener type and the unbind sequence all stay the same. A test should check that a tap still reaches onClick and that unbind leaves the root with no click listener.